The candidate item view still reads from the keyboard model's old store, using its input menu for the current page and its config for deciding when to append a space. It also passes a font-resolution option to the text helper. The model has moved to a new state shape. Tapping a candidate must still turn to the right page, select it, and append a space in the right cases.

When a candidate is tapped, the view computes selectPage as candidateIndex / 10. It starts a step counter from the current menu's pageNo, treating a null menu as page 0, and calls Rime.changeCandidatesPage(false) until it reaches that page. It then selects the slot. On the RimeContextUpdated commit, it appends a space only if a config flag is on, the editor is a text input, and the IME action is not go, search, send, next or previous. Both reads go through model.store, which the model no longer exposes in that form. I'll read the page number from the IME context in model.state instead.

For the space condition, I'll switch to the resolved keyboard props' ascii flag. Since that may not mean exactly what config().enabled meant, I still need to confirm the behaviour matches. The font helper now resolves the font family itself, so I'll drop the resolveFontFamily argument and check that its default gives the same font. Tests should pin down that index 23 from page 0 gives two forward turns and then slot 3, that a null menu is treated as page 0, and that the space is appended only when ascii is set on a plain text editor.